Value parsing for file specification dictionary entries is spread across many dedicated states and preset fields on the transform: a type state, a platform state, a Unicode file state, an ID state, EF and RF states, a reference state, and separate defaults for EF and the three Thumb slots. Sibling dictionary parsers have the same kind of per-key fields. Each new key means another field to keep in sync. I want every entry value here to go through one shared value parser, with slot presets taken from the transform's node list, while the behaviour of each key stays the same.

Right now each key case in `FileSpecDictionaryParser` checks the expected token and sets the next state. It then calls `context.setElementState` with an element code and a state object chosen for that key. FS uses `typeState`. F, DOS, Mac and Unix all use `platformState` and differ only in their codes (116, 488, 447, 490). UF uses `unicodeFileState`, ID uses `idState`, EF uses `efState`, RF uses `rfState`, and Thumb uses `refState`. EF and Thumb also preload frame slots before the push. EF sets slot 0 from `defaultEF`. Thumb sets slots 0, 1 and 6 from `defaultThumbA`, `defaultThumbB` and `defaultThumbC`. The follow-up states 15 and 18 then restore those slots.

The element code passed to `setElementState` already identifies which key is being read. The per-key state objects therefore probably do no extra work, and they are a maintenance burden on the transform. The named default fields likely hold the same kind of value that `nodeList` holds at those indices. The follow-up states elsewhere already read `nodeList[0]` back after a child returns, which is consistent with that. Moving to one value parser, with presets taken from `nodeList[i]`, shrinks the set of things a new key has to touch.

I could keep the per-key fields and alias them all to one object inside the transform. That would leave the misleading names and the duplication in place, so I would rather point every call site at the shared parser directly. The element codes stay exactly as they are, because those codes are what still tells the keys apart downstream. The same switch needs to happen in the sibling parsers that follow this pattern: `DictionaryStep`, `DictionaryParser2` and `TrailerDictState`.

Not every state object goes away. In `TrailerDictState` one case keeps `indirectRefParser` while its slot preset moves to `nodeList[0]`. So I only replace the states that are plain value reads, not ones with their own behaviour. Before I drop the unused fields from the transform, I need to confirm that nothing else still reads them. The comments in this file that describe "the platform state" and UF having "its own state" will stop matching the code. That is worth tidying, though it does not affect behaviour.

The main edge case is the Thumb preset, which uses index 6 as well as 0 and 1, so `nodeList` must be at least seven entries long at that point. The other risk is whether `nodeList[0]` holds the right value at the moment EF presets slot 0. Its state-15 restore relies on that preset being a sensible default rather than whatever an earlier child left behind. I also need to check that the shared value parser accepts every value shape these keys can carry: names for FS, strings for the platform names and UF, arrays for ID, and dictionaries or references for EF, RF and Thumb. If it cannot, one of these keys will now fail where it parsed before.

A test should parse a file specification dictionary containing every handled key, and check that each value lands under its original element code. It should cover EF and Thumb specifically, asserting that slots 0, 1 and 6 are restored after the child returns and that a following key is not affected. Matching cases for trailer dictionaries and the other dictionaries would pin down the sibling parsers too.